Signed-in users never see the new-user invite pop-up on the home page. The server already serves that activity's content, but the home page only requests the daily check-in pop-up. It should also show the invite pop-up, once per signed-in user, and only when the server actually returns content. There is a second problem. When no launch ad is shown, the home page's start-up pop-ups should appear right away. Today that signal is sent before the home page exists, so it is lost. Both gaps matter because these pop-ups drive new-user activity and check-ins.

Today `loadHomeData` in `MainHomePageFragment` only calls `showDailyCheckIn`, so nothing on the home page asks for the new-common activity. `NewCommonActivityBean` cannot carry a response anyway. It only declares the nested `DataBean`, with no `data` field, no getter and no `BaseBean` parent, so Gson has nowhere to put the payload. The bean needs to extend `BaseBean` and expose `getData()` before the home page can use it.

I'll add a small request next to the check-in call. It returns early unless `UserInfo.isIsLogin()` is true and the stored `TextInfoUtil.getHadInvitePop()` flag is still false. It then calls `Constant.NEW_COMMON_ACTIVITY` through `OkHttpManager` with empty params. The flag is set only when the response has a non-empty `getContent()`. An empty or failed response therefore leaves the user eligible on the next load, rather than burning the one-time pop-up. The fragment doesn't render the dialog itself. It posts a `ShowNewCommonEvent` carrying the data, so whatever owns the pop-up layer shows it. I still need to confirm that something subscribes to that event, and that signing out really clears the flag as the intended behaviour says.

The timing bug comes from `MainFragment` posting `TabRefreshEvent` with a plain `post`, 0 when the ad shows and 1 when it's skipped. The home page isn't registered yet, so the event is dropped. I could instead make `MainFragment` call the home fragment directly. But it already does that only when `homePageFragment != null`, which is exactly the case that fails. A sticky post lets the home page pick the event up whenever it registers. The subscriber removes the sticky event straight away so a later registration doesn't replay it, and it calls `refreshHomeData()` only for type 1. In the ad case, `onOuterPageHidden` is said to trigger the pop-ups. One thing needs a look: if the fragment already exists, the direct `refreshHomeData()` call and the sticky event may both fire. I need to check whether the check-in and invite requests tolerate being made twice.

Tests should cover these cases:
- The invite request is skipped when logged out or when the flag is already set.
- Empty content neither sets the flag nor posts the event.
- Non-empty content does both.
- A sticky type-1 event delivered after registration triggers a single refresh and is consumed.
- Type 0 triggers nothing.